The group-details privacy switch listener implements a slide-switch callback interface whose name and methods are single letters (c, a, b). It is unclear which callback means on and which means off. The listener should use a clearly named switch-listener contract so it reads correctly and matches the other switch users.

Right now GroupSwitchListener implements com.pa.manager.ui.widget.slideswitch.c and overrides a() and b(). Both call activity.toggleGroupPrivacy(). The class comment says this is deliberate: both directions call the same toggle, and the toggle works out the new privacy state. The trouble is the contract, not the behaviour. Nobody can tell from c, a and b which method fires for on and which for off. The slideswitch package is getting a SlideListener interface with onSwitchOn() and onSwitchOff(), and SlideSwitch.setSlideListener takes that type. NewGroupActivity is moving to those same method names too.

So I'll switch the implemented interface to SlideListener and rename a() to onSwitchOn() and b() to onSwitchOff(). Both bodies still call toggleGroupPrivacy(). I won't make each method set an explicit state, because the comment says the toggle decides. Any leftover reference to the old c interface still needs a check. A test should confirm that either callback flips privacy once through toggleGroupPrivacy().